Checkout statistics for "entry_fail" and "ex_warehouse_success" go through EventTracker in some screens. Other events in the same handlers, such as "outgoing_voice", already go through EventReporter. These two events should be reported through EventReporter like everything else, so one reporting path covers all analytics.

In StockShipListFragment's out-warehouse result handler, a null body shows the "出库失败" toast and records "entry_fail" with EventTracker.track. When body.result is true and body.code is 0, the handler removes the chosen items, shows "出库成功", and records "ex_warehouse_success" through the same tracker. A few lines later the same success branch already calls EventReporter.onEvent("outgoing_voice", "batch_inventory"), so this one method uses two analytics APIs.

I am switching both calls to EventReporter.onEvent with the same event names. That keeps the event keys that dashboards probably rely on. Once these two calls move, EventTracker is probably unused in this file, so its import goes too. The EventReporter import is already here. Other screens share this pattern, some using track and some trackEvent: StockToDeliveredFragment, ShelfCheckFragment, StockSignFragment, StockItemView, CodeSearchStockItemView, DeliveryOrderAdapter and StockInfoPresenter. They need the same switch, and files that never imported EventReporter need that import. A test should check that a null body reports "entry_fail" and a code-0 success reports "ex_warehouse_success" through EventReporter.